New users get no onboarding. We want an onboarding flow shown once, on first launch, and never shown again after it has been completed. We also want debug-only switches to try out synced audio-and-text playback against a chosen audiobook during development.

The Preferences object stores flags through SharedPreferenceDelegate. There is already shouldShowWelcomeScreen, which defaults to false, but nothing records whether onboarding has been seen. I add a boolean that defaults to true, so a fresh install shows onboarding. The onboarding screen should set it to false when the user finishes or leaves, and nothing sets it back. I keep it separate from the welcome flag because the two probably follow different rules. Reusing the welcome flag would change when that screen appears. Existing users will also see onboarding once after updating, since the default is true. If that is unwanted, it needs a check elsewhere. The navigation code and the onboarding screen still need wiring.

Under the debug settings I add enableSyncAudioText, which defaults to false, and debugSyncAudiobookUuid, which defaults to an empty string. Treating the empty string as "no book chosen" avoids a nullable type. Whatever debug settings UI exists probably needs controls for these two. A test should check that a fresh install returns true for onboarding and that the value stays false after it is set.